The merchant registration form in this fragment accepts incomplete input and can lock users out. Blank required fields (introducer name, introducer id, owner name, shop name, address) pass validation. An invalid ID card number is not blocked. The agreement checkbox is effectively never enforced. Some validation failures leave the register button disabled for good, and a failed verification-code request leaves the code button disabled. The region lookup can also request the wrong level. Required fields and the agreement should really be enforced, and both buttons should stay usable after any failure.

The register button's click handler builds each field as "" plus the EditText text, then trims all of them except customerName. Those strings can never be null, so every `== null` check for fatherName, duoduoId, customerName, shopName and address is dead code, and empty input goes straight through. The correct test is emptiness: isEmpty on the trimmed values, and trim().isEmpty() for customerName because that one is not trimmed when assigned. The idcard `== null` check has the same flaw. It becomes moot once isLegalId actually gates submission. Today isLegalId is called and its boolean is thrown away. I will return early when it reports false and re-enable but_regist. I am assuming isLegalId shows its own message, since none is added here, but I still need to confirm that.

The agreement check is defeated because cb_agreement.setChecked(true) runs just before `if (!cb_agreement.isChecked())`, so the branch can never fire. I will drop the forced check. Both the address failure and the agreement failure call but_regist.setEnabled(false) and then return. The button is already disabled while the handler runs, so that leaves the user stuck. Every other early return re-enables it, and these two should do the same.

The subddid assignment looks inverted: a non-empty duoduoId currently yields "" and an empty one yields "noddid". I will swap the two values so a present id maps to "noddid". After the new emptiness check, duoduoId is always non-empty at that point, so the else branch is effectively unreachable. It is probably worth checking subNoddid and the server side to confirm what each value means.

There are a few smaller fixes. The asset InputStream is read into a buffer and never closed, so I close it right after read. In the verification-code callback, bt_yzm is presumably disabled when the request starts and never re-enabled when ret is non-zero, so a failed send leaves no way to retry. I will re-enable it whenever ret != 0 after parsing. In the region request builder, the branch `ii == 0` chooses the province URL. ii should come from the current state, not a value left over from an earlier call, so I will compute it just before that branch as 0 when isClick is 0 and mname + 1 otherwise. I need to check how isClick and mname are set elsewhere to make sure the offset matches the level each URL expects.

A test should cover the following. Each blank required field and each whitespace-only one must show its toast and leave but_regist enabled. An invalid ID number must stop submission and re-enable the button. An unchecked agreement must block registration and keep the button enabled. With a filled introducer id, subddid must be "noddid". A verification response with non-zero ret must re-enable bt_yzm. The first region request with isClick at 0 must hit the province action.